When a reader taps an article in the search results, the article viewer should open it and show its text. Today it does not. The search screen hands the result on as JSON, and the viewer reads that JSON with the key names of the regular article feed, such as Headline, Description and "Share Link". The search result is written out with its own lowercase property names, so the viewer finds no fields it knows and shows an empty article. Search results need to serialise with the same key names as feed articles so that tapped results open with their headline, text, images and the rest.

SearchData is the search screen's model of one article result. Gson writes it out with the Kotlin property names as JSON keys: uniqueID, headline, description, shareLink and so on. That JSON is what the screen passes to the selected callback, and the viewer parses it as if it were an ArticlesItem. ArticlesItem probably uses capitalised keys like "Headline", "Description" and "Share Link" (with the space). So every field the viewer looks up is missing, and the article opens blank. I need to confirm those exact key names against ArticlesItem's annotations before relying on them.

The fix is to annotate the SearchData fields that have a matching ArticlesItem field with @SerializedName and the same key. I could instead map SearchData into an ArticlesItem before serialising, but that adds a conversion step that drifts whenever either class changes. The annotations keep one data class and let Gson do the work. The key names also have to line up on read, because anything that already parses JSON into SearchData with Gson would now expect the new keys. That still needs a check. Fields with no ArticlesItem counterpart keep their default names: articleFeedGuid, bookmarkStatus, imageURL, itemIndex and bookmarkType. Renaming them would invent keys the viewer ignores anyway. bookmarkStatus stays a var because the screen flips it.

For the test I want the real path, not a unit check on the key names. The test searches "Bridge", waits for the results, taps "Bridge repairs close river crossing for a week" and captures the JSON the screen hands on. It then gives that JSON to an articleViewerViewModel, with a blank feedGuid as the nav graph supplies, and runs populateArticlesList. It asserts that the first article's description contains the known body text. That needs the playback service bound, so the test binds it and unbinds it in a finally block. To support this, I pull the screen setup out of the existing test into a shared start helper that takes the selected callback.